The Unity screen recorder is hard to read and maintain in its recording setup. The field that holds the audio format settings is called as if it were the audio source. The actual shared audio source is then held in a local variable with a numbered suffix. The record mode is passed as a bare number. The extra-params map is wrapped in a redundant cast, and the elapsed-time helper uses a misspelled temporary. I want this code cleaned up so names say what each thing is. Recording behaviour must stay exactly the same, so future audio-related fixes are less error-prone.

Today the recorder keeps a nullable `AudioConfig` in a field named `audioSource`. When the audio mode is anything other than `AudioMode.DEFAULT`, it creates that config and sets `channelCount` to 2. It passes the config into `VideoFrameSource`, then fetches `AudioSource.getInstance()` into a local called `audioSource2`. It registers that instance on the recorder, installs a callback whose `onFormatChanged` writes the sample rate back into the config, and binds the frame source. Having "audioSource" mean a config in one place and "audioSource2" mean the real source right beside it invites mistakes, especially inside the callback. There, `audioSource?.sampleRate` looks as if it touches the source but actually mutates the config.

I'm renaming the field to `audioConfig` and the local to plain `audioSource`. The types then match the names, and the callback clearly updates the config. I'm keeping the existing structure rather than restructuring the branch, because behaviour must stay identical. The config is still created only in the non-default branch. The null-format early return still leaves the sample rate untouched, and the DEFAULT branch still passes null and clears the recorder's audio source. The surrounding comments already describe the intended semantics, so they stay.

`videoConfig.setRecordMode(1)` uses a magic number. I'll reference a named constant on `VideoConfig`. I need to confirm that `VideoConfig.RECORD_MODE_FRAMES` exists and equals 1 in the library. If it doesn't, I'll leave the literal in place with a comment, since no other file is changing. The quality mapping above it stays as is.

For `setupRecorder`, the non-null branch currently casts `config.extraParams()` to `MutableMap<*, *>?` before handing it to `JSONObject`. The null check already precedes it. `JSONObject`'s `Map` constructor should accept whatever `extraParams()` returns, so the cast is noise. I still need to check that the declared return type is a `Map`, so it compiles without the cast. A null map still becomes an empty `JSONObject`. In the duration helper, the misspelled `duaration` temporary goes away and the subtraction is returned directly. The early `return 0` path and the `elapsedRealtime() * 1000` scaling are unchanged.

There's no new behaviour to test. The useful checks pin the existing contract. With a non-default audio mode, the frame source gets a config with two channels, and a format change updates its sample rate while a null format leaves it alone. With DEFAULT, no audio source is set. A null `extraParams` yields an empty object, and a populated one round-trips its entries. The record mode passed to `VideoConfig` is still the same value as before.